The view-binding classes, starting with FragmentScheduleBinding, import a child-view lookup helper from an unrelated measurement package and a ViewBinding interface from a bare package. They should rely on the standard AndroidX view-binding library so the bindings compile against real, supported dependencies.

FragmentScheduleBinding implements a ViewBinding imported from a bare `viewbinding` package. In bind it finds the required scheduleRecyclerView through DensityUtils.findChildViewById, imported from com.google.android.gms.internal.measurement. That class sits in an internal measurement package of a Play Services artifact, so it has nothing to do with view lookup. Relying on it means depending on an internal API that can change or disappear. The interface's package is also not the one the rest of the AndroidX stack expects. The fix is to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById from androidx.viewbinding. That library already provides this exact helper, so writing a local lookup or calling rootView.findViewById directly would only duplicate it.

The missingId labelled-block flow, the lookup order and the null checks stay the same, so the error for a missing id should still name scheduleRecyclerView. The sibling bindings for music collection, on-demand, podcasts and search need the same swap, and the bottom-sheet dialog binding needs a similar one away from its w1_2 and r4 imports. Any other generated bindings that still use these imports probably need it as well, and that is worth a project-wide search. A simple test should inflate the layout and check that binding succeeds. It should also check that a layout without scheduleRecyclerView throws with that id's name.